When the material tab's time list comes back with no entry marked as selected, the fragment crashes. It should instead show the list without scrolling to or loading brands for a time. Separately, scrolling to the selected time should happen only after the list has been refreshed.

Right now the observer computes p with indexOfFirst on selected == 1, which yields -1 when nothing is selected. It then calls snapHelper.smoothScrollToPosition(p) guarded only by p <= timeAdapter.data.size - 1, and that check passes for -1. The scroll also runs before timeAdapter.setList, so the bound is checked against the old data. Finally, t[p] is read with no check at all, so -1 probably throws an index-out-of-bounds exception and crashes the fragment.

I'm moving the scroll after setList so the bound is checked against the new list. I'm also guarding it with p >= 0 on top of the existing upper bound. The t[p].putBrandList() call gets its own p >= 0 guard, because t and the adapter data should match once setList has run. setSelectedPosition still receives p unchanged, including -1, because the comment there says the selection is set before the list is handed over.

A test should feed a list with no selected item and check that nothing crashes and no brand list is loaded. A second case should use a selected item at the last index and check that the scroll reaches it.